When starting the process manager fails partway through, for example because of an exception while processing instances, the system status stays at "starting" permanently. Administrators then see a misleading status and may be blocked from retrying. A failed start should leave the status back at "stopped", and the resulting status should be printed.

The start routine calls updateStatus with PM_SYSTEM_STARTING near the top of the try block, then runs a long sequence of process and group queries and updates. Only at the end does it set PM_SYSTEM_STARTED. If anything throws in between, the finally block releases the SqlExec objects (sqlExecGroupQuery and the others) but leaves the persisted status untouched. It stays at "starting" with nothing to clear it.

I'll track this with a local boolean. It becomes true right after the STARTING update and goes back to false right after the STARTED update. In the finally block, after the SqlExec releases, if the flag is still set I update the status to PM_SYSTEM_STOPPED and print PM_ADMIN_STATUS, the same way the success path does. A catch block could do the same job, but it would have to cover every exception type and rethrow. The flag in finally covers all exits and does not change what propagates to callers. If the early checks fail before STARTING is written, the flag stays false, so an existing status is never overwritten. One open risk is that updateStatus itself can throw inside finally and mask the original exception; that needs a look. A test should force a failure after STARTING and assert the status ends as STOPPED, and should also confirm that a successful start still ends as STARTED.